Some names in the embassy list fragment are unclear. A parameter called `_embassy` actually holds a whole list of embassies. The two JSON strings passed to the embassy detail screen are named `embassyDataString` and `embassyString`, although the first holds the country. This makes the code hard to follow. The names should say what each value holds, and behaviour must not change.

In `CountryEmbassyListFragment.newInstance`, the second parameter is named `_embassy`. It is a `List<Embassy>`, and it is both serialized under `ARG_EMBASSIES` and assigned to `fragment.embassyList`. In the click handler, `Gson().toJson(countryEmbassies)` goes into `embassyDataString` and the tapped embassy goes into `embassyString`. Both are then passed to `actionCountryDetailsFragmentToEmbassyDetailsFragment`. The first name suggests embassy data when it is really the country. That is the confusing part.

I'm renaming the parameter to `embassyList` so it matches the property it fills. The two locals become `countryJson` and `embassyJson`. These are purely local renames. Argument keys, Gson serialization, argument order and the navigate-and-catch behaviour all stay as they are. That means no saved bundles or navigation args break. Renaming the parameter could affect callers that pass it by name, so I'll need to check the call sites. The same kind of cleanup is happening in sibling files: `travelWarning` in the HTML view fragment, `countriesList`/`contentIds` in `MainActivity`, and `countryId` in the view model. Any references to the renamed `MainActivity` companion fields need updating in the same pass. No new test is really needed. Existing tests, or a quick check that the detail screen still receives the country JSON first and the embassy JSON second, should pin the unchanged argument order.